Many names in the ad overlay class say the opposite of, or something other than, what they hold. The flag that decides whether the ad loads in the background is called "allowed" and is read from a config method named as if it meant "ads enabled". The button-bounds parameter that picks the upper button is called a "skip button". Flags that mean "a pre-loaded result exists" are called "skipped" and "dumped". Button labels are named left and right although the buttons are stacked lower and upper. Please make the names match their meaning without changing any behaviour.

The overlay keeps a field called allowed, set from AdConfig.isEnabled() and forced to false when noAd is set. When it is true, the start code enters what its own comment calls background mode, where AdLoaderTask loads the ad and inlineMode is set to true. The javadoc on the config method already says it returns true when ads load in the background (background="true"), and it returns the background field. So "allowed" and "enabled" describe something this flag does not mean. I will rename the field to background and the config method to isBackground. The method is public, so every caller of isEnabled across the project still needs a look and must be updated. I would rather rename it than keep an alias, because an alias would leave the misleading name in use.

In buttonBounds the boolean parameter chooses the upper of the two stacked buttons, which carries the action text. The javadoc itself says "true = the upper button". Calling it isSkipButton suggests a skip or close action, but the lower button holds leftText. I will rename it upperButton. In the paint code, leftLabel and rightLabel become lowerLabel and upperLabel, since the inline comments already say "lower button" and "upper button". hasRightLabel does not test a label at all. It compares AppState.getRightView() against AppState.NONE, so hasRightView is the honest name. In the pointer-press and pointer-release handlers, rightBtn and leftBtn become upperButton and lowerButton. The local upperButton shares a name with the parameter of buttonBounds, but they live in different methods, so nothing is shadowed.

In loadAd, the local skipped is true when a pre-loaded result exists whose status is not 4. The branch it guards is commented "Pre-loaded result: use the data directly". The start method has the same pattern under the name dumped. Both become preloaded. In both places the result variable is initialised to null, so preloaded currently always stays false. The rename must not change that, and I will not add any new loading path.

The countdown code computes isExitOnly as "not inlineMode, not loading, and actionText non-empty". This is exactly the condition under which paint draws the upper button. When it is false, focus is moved to the lower button. "Exit only" reads as the reverse of what the expression says. I will call it upperShown, so that "if not upperShown, focus the lower button" reads correctly.

Everything else must stay byte-for-byte equivalent in logic. That covers the comparisons against status 4 and status greater than 1, the noAd override, the button geometry, the focus rules and the pressedArea values 0 and 1. The other renames being made in the same pass, the layout arrays and counters in ListMenu, follow the same rule: pure renaming. A project-wide search for isEnabled on AdConfig is the one real dependency beyond this file.

Since this is a pure rename, tests should pin behaviour rather than names. With background="true" and no noAd, start should enter background mode and inlineMode should be true. With noAd it should not. buttonBounds(true) should still return a rectangle above buttonBounds(false). A press inside the upper rectangle should set focused true and pressedArea 0, and a press in the lower one should set focused false and pressedArea 1. After the countdown ends with actionText empty, focus should move to the lower button. The project must also compile with no remaining references to AdConfig.isEnabled.